When a user opens the main screen, the app should ask once a day which warrior labels they like, such as a game or a voice type, using the labels the server provides. A few minutes later it should offer a live anchor from the server, and choosing "go" should take the user into that anchor's room. Today this flow does not work end to end against our local server and nothing tests it. It matters because it is how new viewers get matched to live rooms. The label question must not come back on the same day.

The main screen is meant to run a small matching flow through the match dialog. First it asks for labels built from the server's warrior label list. Some minutes later, probably on a delayed timer, it offers an anchor who is live right now. The daily-match tests so far only cover the remaining-tries counter on the main screen, so nothing checks whether these popups appear, show the right data, or lead anywhere. I want a test that runs the flow against the local ApiServer the way a real user would meet it.

Part of the setup is the popup's host. The dialog is probably shown on whatever the utility library reports as the top activity. That library normally learns about activities when the app starts up. Under Robolectric in this test nothing has done that, so I call com.blankj.utilcode.util.Utils.init with the application before building MainActivity. I would rather mirror what the app does at start-up than change the app to pass its activity around just for the test. Whether the app's own start-up already calls this in every case still needs a look.

For data, I set warrior_labels on the server to two entries, "王者荣耀" and "御姐音". I register a second phone number as the anchor, give it the nickname "Yun", create a room and join it so the anchor counts as live. I then log in as the viewer. The first dialog must show the two label names in tvTag1 and tvTag2, which shows the labels really come from the server and not from built-in defaults. After closing it with ivClose, I advance the main looper by five minutes rather than waiting in real time. The offered dialog must carry "Yun" in tvName. Tapping btnGo must open SlideSwitchActivity, and the server's userCurrentRoom for the viewer must report the anchor's room_number. That server check matters because opening the activity alone would not prove the viewer actually entered the room.

The once-a-day rule is the easiest part to break. After entering the room I dismiss every shown dialog, build a fresh MainActivity, wait two seconds, and require that no match dialog is showing. A wait that can only time out is crude. But here I am proving something does not happen, and a bounded wait is the honest way to give the activity a chance to misbehave. I look up dialogs through ShadowDialog.getShownDialogs and filter on both the type and isShowing. The shown list keeps dismissed dialogs, so without the isShowing check the old label dialog would make the last assertion fail.

Some things around the test probably have to change too. The local server has to serve warrior_labels, createRoom, joinRoom and userCurrentRoom in the shapes the app expects. The app has to remember the day it last asked for labels, likely in local preferences. It also has to pick a live anchor rather than any user, and the delayed offer has to run on the main looper so that idleFor can drive it.

Edge cases I keep in mind: the label question can have been asked already on the same day, and the offer must only name an anchor who is live.